Every place that builds one of our proto-lite messages repeats the same guard: check whether the builder's held message is mutable, copy it if not, then write fields directly. Worse, the builder's message field goes by two different names across files. This has to be unified so callers get one consistent, hard-to-forget way to prepare a builder for direct writes.

In NavigationContexts' static setup, each of the two builders from NavigationContextProto.DEFAULT_INSTANCE.newBuilder() is checked with builder.instance.isMutable(), copyOnWrite() is called if needed, and instance is then cast and has mode and priority written. ProtoNavigationContext, ValueHolder, SyncKey, the consent factory and the power-state code do the same. SetPackageDistractingContinuation and PutMapEntryLambda already read builder.message, so the builder field's name is not consistent everywhere. The guard exists so the shared default is not mutated, but copying it into every call site invites a missed check.

I'll give ProtoBuilder an ensureMutable() that does the check and copy itself, and settle on message as the field name. Every call site changes the same way: one call, then a cast of message. Renaming alone would keep the duplicated guard. Behavior should not change: a fresh builder still copies before writing, and defaultContext gets mode 2 while the other proto gets mode 1, both with bit 1 set in priority. The remaining callers in other files need the same edit. A test should confirm that DEFAULT_INSTANCE stays unmodified after both static builds and that the two modes come out right.